In the directions screen, an asset that has no position ends up in the list of candidates anyway. Its distance-matrix entry is null, so it gets a NaN distance and a zero duration. Assets without a position should be left out of the candidates so they don't produce bogus distances or win on a zero travel time.

Right now the loop walks `store.getDeviceList()`, skips `destIndex`, and for each other device reads column `j` from `rowDistances` and `rowDurations` with `optDouble` and `optLong`. The existing comment says those don't throw on a missing column, so a null entry quietly becomes NaN distance and 0 duration and still goes into `pairList`. A zero duration is the worst part, because it would probably look like the best candidate when durations are compared. I'll guard the add with `rowDistances.isNull(j)` and keep `j++` outside the guard. The column index has to stay aligned with the device list whether or not the pair is kept.

I only check the distance row and assume the durations row is null in the same place. That still needs a look at how the matrix gets built elsewhere, probably where assets without a position emit null. Code that consumes `pairList` may assume one entry per device, so that needs checking too. A test should check that a device with a null column is left out and that the devices after it still get the right values.